Touch handling on the kitchen throw screen misbehaves in several ways. Any tap during the score-submit popup submits at once, instead of only the Select or Cancel soft-key labels responding. The ball and back buttons can miss taps once the layout is pushed down. Tapping where the item list would be can start a throw while the list is closed. The highlight can get stuck on the last, non-throwable entry. A press during a throw also wipes the throw's target. Touch should match the drawn layout and the key controls, as in the sibling games.

Right now the screen's highlight loop sets selectedIndex = i only when the old selectedIndex is below the last entry. The test is on the wrong value. While selectedIndex is still below the last entry, the assignment happens even when i is the last entry, so selectedIndex can land on the non-throwable last row. After that the guard fails every time and the index stays stuck there. The test should be on i, the row being highlighted. The tap-to-throw branch has the same mistake: it checks selectedIndex but then builds the Sprite from throwableImages[menuCursor]. The guard should check menuCursor, the row that is actually used.

The tap-to-throw branch has a second gap: helpOpen does not gate it. A tap inside the menuItemY band fires a throw even while the list is closed. Adding helpOpen to that condition fixes this. It also makes the if/else read as it should: open the list when it is closed, pick from it when it is open. The ball button and the back button check touchY against a band that ignores the drawn position. For the ball, the upper bound is only ballImage.getHeight(), with no 10 added and no scrollOffset. For the back button, the band is 10 to 10 plus backImage height, again without scrollOffset. Both bands should start at 10 + scrollOffset and end at that plus the image height, so they line up with where the images are drawn.

In the gameOver popup branch of pointer release, any tap calls submitScore(). That skips the highlighted row and gives Cancel no way to work. I'd rather not build a separate hit map for the popup rows. Instead I'll accept a tap only on the bottom soft-key strip, meaning touchY at or below getHeight() minus font height. A tap in the left half goes to keyPressed(-6) and a tap in the right half goes to keyPressed(-7). That way touch runs the same code path as the keys, and there is only one place where Select and Cancel are handled.

While a throw is in flight, pointerPressed parks pressX/pressY and touchX/touchY off screen. It also resets targetX2/targetY2 to -100, and the later else branch does the same reset. Resetting the target cancels or redirects the throw that is already in progress. Parking the press and touch coordinates is enough to stop stray hits, so the throw's target should be left alone in both places.

The sibling canvases, GameCanvas and ThrowGameCanvas, need the same fixes with their own field names, because the shared tests treat the three games alike. Those tests should check that the item index never ends up on the last entry. They should check that a row tap does nothing while the list is closed, and that the buttons respond at their offset positions. They should check that a popup tap away from the soft-key strip does nothing, and that left and right taps map to Select and Cancel. They should also check that a press during a throw keeps the target. The tests' name table probably needs the list-row field (menuItemY here) added, so the row band can be located in each game.